When enrollment succeeds, the enroll screen calls its success callback on every recomposition for as long as the event stays at the success state. This can fire navigation or other follow-up actions repeatedly. It should fire once each time the event becomes the success state.

In enrollScreen, the check `event.value is EnrollSucceeded` sits directly in the composable body, so onEnrollSuccess() is a side effect run during composition. Any recomposition re-runs it while the event stays EnrollSucceeded. That includes a change to isLoading, the branch that picks EnrollAvailable or EnrollUnavailable, or a parent redraw. The existing comment already admits this. The callback probably navigates away or closes the screen, so repeated calls are a real hazard.

I'll wrap the check in LaunchedEffect keyed on event.value. The callback then runs once when the key turns into EnrollSucceeded and is not repeated while the key stays the same. A new EnrollSucceeded that is not equal to the old one restarts the effect. That is the "each time it becomes" behavior I want. I'll also update the comment.

The callback now runs in a coroutine after composition, not inline. That seems fine for a navigation callback, but it is worth checking the callers. A Compose UI test should show that onEnrollSuccess is called exactly once after the event reaches EnrollSucceeded, even when isLoading toggles afterward.